When the screen is rotated or the activity is otherwise recreated, the engineering services tab loses its project and company ids. Its later requests then go out without them and the tab fails to load. The tab, like its sibling tabs, should come back after recreation with the same project's data, with no failed load.

Today EngineeringServicesFragment receives projectId and companyId only through its two-argument constructor, which writes them straight into fields, and initData sends both with every infoService request. When the system recreates the fragment after a configuration change, it does not call that constructor. It needs a no-argument constructor, which this class lacks, and it restores only what was saved in the fragment arguments. The fields therefore come back empty or recreation fails outright. The lint suppression and its comment, which say the ids come only from the constructor, describe exactly this fragility.

I'll keep the two-argument constructor so existing callers don't change, but have it put both ids into a Bundle passed to setArguments. I'll also add an empty public constructor for recreation. onCreateView will read the ids back from getArguments() before ButterKnife binding and initView, so they are set before any request. A static factory would be cleaner, but it would mean touching every caller. The ProjectMeetingFragment, FATFragment and ShipFragment tabs need the same treatment, and the class comment should say the ids now survive recreation. A test should switch to each tab, recreate the activity, and check that the project's data shows again with no failure toast.